The shop feed screens and the presenter that drives them no longer agree on what the view's callbacks are called. The fragments implementing the shop dynamic view now use event-style names for "whole feed loaded", "page appended", "row removed" and "stop the refresh indicator". The presenter still calls the old show-style names, so the code does not build. The presenter should call the view by the same names the view declares, and it should keep exactly the current behaviour: which results go where, what data is passed, and when.

Today EnjoyPresenter2 reports to its ShopDynamicView through showPosition(position) in the onStart of both delete requests. After filtering, it sends the feed to showMoreEnjoyList when index equals "0" and to showEnjoyList for any other index, passing lastIndex through unchanged. One request's onStart calls dismissProgress and then refreshComplete. The fragments that implement this view have moved to onFeedLoaded, onFeedAppended, onItemRemoved and stopRefreshing, so these four calls are what break.

I could bridge the gap with default methods on the view interface that forward the old names to the new ones. That would leave two names for each callback and hide which one the fragments really implement. The cleaner route is to have the presenter call the new names directly and to update the javadoc on loadEnjoyDetail and the comment above the index branch so they name the same methods. The mapping has to carry over exactly. "0" goes to onFeedLoaded, which in the fragment replaces the list, and every other index goes to onFeedAppended. Both still get the filtered list and the untouched lastIndex. stopRefreshing must stay after dismissProgress in that same onStart. The ShopDynamicView interface declaration probably needs the same renames, and any other implementer of that view still needs a look.

A test should use a mocked view. It should check that both delete methods call onItemRemoved with the caller's position from onStart. It should check that a response with index "0" reaches onFeedLoaded with the filtered list and the original lastIndex, while any other index reaches onFeedAppended. It should also check that the refresh-ending path calls dismissProgress followed by stopRefreshing.